The locally stored exercise type uses field names that don't match the server DTO or the stored table's column names. The DTO's video, sound and thumbnail land in fields ending in Url, duration becomes durationMillis, updatedAt becomes publishedMillis, relatedExercises becomes relatedIds, and the searchable flag ends up in a field called isPremium. Anyone reading the mapping has to keep a translation table in mind, and the premium/searchable mismatch is misleading. The stored exercise should carry the table's name and the same field names as the DTO, so each value maps one-to-one by name. Exercise data should reach the app unchanged.

Today the entity is ExerciseVideo. The DTO mapper renames most of its media and timing fields on the way in, and the KDoc above it spells those renames out. toExercise then passes the entity's properties positionally into Exercise's constructor, so the argument order has to match that constructor exactly. The naming mismatch is the whole problem. A Boolean read from the DTO's isSearchable is stored as isPremium, and updatedAt is stored as publishedMillis. The values are right, but the names say something else. The stored table is ExerciseDb, with one field per column, so I'm renaming the entity to ExerciseDb and giving it the DTO names: video, sound, thumbnail, duration, isSearchable, updatedAt, relatedExercises.

NotificationItem and Tip keep Kotlin names that differ from their columns and bridge the gap with @ColumnInfo. I could do the same here. I'd rather not, because that keeps exactly the translation layer that causes the confusion. With matching names, the mapper KDoc shrinks to "each DTO field fills the entity column of the same name." The positional call in toExercise keeps the same order, so each slot of Exercise gets the same value it got before. The slot that used to receive isPremium now receives isSearchable, which is the same data as before. Probably Exercise's own fields are being renamed as well. toUserContents now reads it.thumbnail and sets UserContent's image, so both of those types need the matching renames. The repository, the DAO interface and getContentApprovalState also have to switch to ExerciseDb.

Tests should build a DTO with a distinct value in every field and check that toExerciseDbs puts each one in the field of the same name. That includes nullable ones like sound, timerCount, tags and language being null. For toExercise, they should check the positional mapping. duration and updatedAt are both Long, and several fields are Strings, so a swapped position would still compile, and distinct values are the only way to catch it. toUserContents should copy thumbnail into image, and the content approval state should stay APPROVED.